The launchers for the recipe editor and the picture-circle editor carry numbered names, `start5` and `start4`, that mean nothing to callers. The recipe launcher's parameters are also misnamed: a recipe called `circle`, and a request code called `taskId`. Both launchers should be called `start`, as the video-circle editor's is, with parameter names that say what they hold. That makes the call sites readable and consistent.

The recipe editor's static launcher, `start5`, puts the `User` and the `ReleaseRecipe` into an intent, keyed by their class simple names, and calls `startActivityForResult`. Its parameter names are misleading. The recipe is named `circle`, as if copied from a circle editor. The last int is named `taskId`, but it is passed straight through as the request code, and callers pass 102. A recipe also has its own task id (callers set it with `setTaskId`), so `taskId` is easy to confuse with that. `ReleaseCircleWithPictureActivity.start4` has the same numbered-name problem. `ReleaseCircleWithVideoActivity.start` already uses the plain name.

I'll rename both methods to `start`, and rename the recipe launcher's parameters to `recipe` and `requestCode`. The behaviour stays the same: same extras, same keys, same request code passed through. The callers in `WebActivity`, `UploadFaildDialogActivity` and `ReleaseRecipeActivityTest` need updating. Overloading is not a concern, because each `start` is a static method on a different class. The existing Robolectric test, once updated to call `start`, should still launch the editor with request code 102.